The CCAvenue payment screen keeps the redirect URL from its launching intent as a field on the activity, even though it is only needed once while the screen is being set up. That adds state the activity doesn't need. It should be read where it is used, so the class stays lean, in line with the wider cleanup of leftover fields across the app.

Right now PayCCAvenueActivity declares a String field redirectUrl. In onCreate it fetches the intent extras into a local Bundle and then copies the "RedirectURL" string into that field. The field appears to be used only during setup, so I plan to drop it and read the value straight into a local String inside onCreate, where the WebView and ProgressDialog get configured. Before removing it I need to check the rest of the class, including any WebViewClient callbacks, to make sure nothing else reads redirectUrl. Keeping it as a field would only make sense if some later callback needed it.

Merging the Bundle lookup into one chained call keeps the current behaviour. If the extras are missing, getExtras() still returns null and the call throws, the same as today. The extra's key stays "RedirectURL". A test should start the activity with that extra and confirm the WebView receives the same redirect URL as before.